Panels that build option lists have no ready-made rows for the usual controls. Each one has to put together its own tappable checkbox line, labelled slider or on/off switch. The results drift in size, colour and tap area. I want shared row helpers for these three controls that look and behave the same everywhere. They should use the theme's primary colour for the active state and the existing track colour otherwise, so option panels stay consistent and are quicker to write.

Today the class holds padding helpers such as paddingEdges, which forwards to padding with a horizontal, vertical and mask argument, and clickable is used from here. There is nothing for composing a whole control row. I'll add three static helpers next to them, so callers can reach them without a new class. The other theme accessors that go in at the same time are the outline and highlight colours, sectionColor, the guide's options text colour and the light panel aliases. They suggest option panels are being restyled together.

checkboxRow builds a row through ColorPickerScreen.row. The row is full width and made tappable with clickable, passing onToggle, so tapping the label toggles too, not just the box. The checkbox is a 20-unit box with 4-unit corners. It is filled with Theme.primary() when checked and ColorPickerScreen.TRACK_COLOUR otherwise, and the label follows in ToolOptionComponents.textColor(). switchRow uses the same row pattern, but the label takes a weight of 1 so the 40 by 24 pill is pushed to the far edge. The pill's shape is CornerShapes.CIRCLE. A tap calls onChange with the negation of the current state. That keeps the switch stateless, and the caller must feed the new value back. sliderRow only delegates to ToolOptionComponents.labeledSlider. I pass the two zero arguments and null as I believe that helper expects, and this still needs a check against its signature so the slider really covers 0..1. The changed parameter is accepted for the Composer calling convention but not used.

Tests should pin down a few things. The checkbox fill follows checked. A tap anywhere on the row fires onToggle exactly once. The switch reports !on. The slider's onChange receives values in 0..1.